On a rooted device the app shows a blocker screen, but the bottom navigation bar still appears over it once the splash succeeds, so the app is not fully replaced. The blocker should stand alone, with its button opening the website.

In MirotorAppBody, showContent is remembered on routeChanged and splashState and is true once the route has changed and the splash state is a success. Nothing in it looks at dynamicDialog, which probably reflects the root status. So when the root check flips after start-up, the bottom bar keeps showing on top of the blocker. The fix is to make !dynamicDialog part of the condition and add dynamicDialog to the remember keys. Without the extra key, the remembered value would go stale when only the root status changes. Gating at this one place is simpler than hiding the bar inside each screen, since showContent already decides whether the bar appears.

The blocker's image probably also needs WImage to size from the painter's intrinsics when no size is given, which is worth checking. A test should wait for home, then set mutableRootStatus on the AppViewModel to true. It should then tap the redirect_to_website text and assert that an ACTION_VIEW intent opens the server's base URL.